The feed tests check the first card of a video list and of the home feed's Videos section, but nothing checks the rows that follow that first card. Those rows could lose their 16:9 thumbnail, sit off the page's 16dp margin, drop the duration, misplace the title or share icon, or stop responding to touches, and the tests would still pass. I want the Videos tab test and the home feed test to cover these later rows as well. That means checking their layout and checking that a touch plays the video. On the home feed it also means checking that share opens the chooser and that bookmark keeps the video.

Right now videosTabListsVideosAndACardOpensTheVideo opens the Videos tab and touches the first card. It checks that the player panel's list reads "More videos from Videos" and that the related video it touches is the one playing. The home feed test does the same with the feed's video card. Both tests stop there. Every row after a list's first card goes untested: the second item in a drawer video list, and the second row of the Videos section inside the home feed. Those rows are a different layout from the big first card. They should have a thumbnail beside the title, the duration over the image, and share and bookmark icons at the end.

The two places use different view ids for the same kind of row. The video list uses iv_video_image and tv_video_desc. The home section uses iv_thumbnail_home_article and tv_desc_home_article. Both share tv_duration and iv_share_home_article. So I'll write one static helper, assertVideoRow, that takes the row plus the thumbnail and title ids. I'd rather do that than keep two copies of the geometry checks. I'll also add a small helper, at, that returns a view's bounds in its window as a Rect. Comparing window coordinates lets me measure against the parent list's edges without caring about nesting.

The geometry I want pinned down is this. The thumbnail is at least 96dp wide, and its width times 9 over its height comes within 1 of 16. Its left edge sits at the list's left plus 16dp, within one pixel. The duration's rect is contained in the thumbnail's rect. The title starts at or after the thumbnail's right edge, its top is above the thumbnail's bottom, and it ends at or before the list's right minus 16dp. The share icon's right edge sits at the list's right minus 16dp. I'll call drawFrames before measuring so images and layout have settled.

For the Videos tab, I go back out of the player with onBackPressed. Then I open "Travel videos" from the drawer through ContentJobsTest.tapDrawerEntry and take the recycler_view of default_fragment. I use rowAtTop to bring up the "A ferry ride to the outer islands" row. After asserting the layout, I touch its title. Then I wait until the video_detail_fragment is a different instance from the earlier player, so I don't read the stale one. Finally StoryJobsTest.assertPlays checks the 20107 media URL.

On the home feed, I again press back and remember the current video_detail_fragment. I scroll the feed to the section row holding "A day on the night train" and find that row inside rv_video_home. The row sits in a nested horizontal or vertical list, so I scroll the feed by the inner list's top plus the row's top. That brings it fully into view before measuring.

Then come the actions. I clear started activities, touch share, and expect an ACTION_CHOOSER intent. I touch bookmark and wait until Bookmark.isBookmarked reports "20102". I touch the title and wait for a new player fragment playing the 20102 URL. These need imports for Rect and Bookmark. The javadocs of both tests should describe the new rows as well. No app code changes here. If any of these assertions fail, that's the layout or behaviour left to fix.